The service that is supposed to react when Firebase rotates the device's push token does not clearly build on Firebase's instance ID service. Token refreshes must reliably reach our backend so notifications keep arriving. The service should explicitly be a Firebase instance ID service.

Right now PushTokenRefreshingService extends a class imported as `n` from the com.google.firebase.iid package. That name is unclear. Nothing in this file tells me it is the instance ID service base, and nothing guarantees that the token refresh callback our code overrides is the one Firebase actually invokes. The service holds a Disposable and subscribes via RetrofitApiInteractor and NotificationsApiService, presumably to push the new token to the backend. That work only matters if the framework calls into it. I will import FirebaseInstanceIdService and extend it directly, since that is the documented base class for this role.

Other parts still need a look. The overridden method, probably onTokenRefresh, has to match the real base signature, and the manifest entry with its instance ID intent filter has to point at this class. A test should show that a token refresh triggers the notifications API call and that the disposable is cleaned up when the service is destroyed.